The inflate test for the music tab binding checks more than the binding promises: that its root is the parent's first child and how pending bindings behave. It should only check that the binding is a SearchFragmentBinding with correctly mapped recycler views, so it survives binding changes.

Right now the test inflates FragmentEvTabMusicBinding into a parent with attach set to true. It asserts that the result is a SearchFragmentBinding and that the root is the same object as parent.getChildAt(0). It checks that recyclerView has id rcv_tag and recyclerViewSecond has id recycler_view. Finally it checks that hasPendingBindings is true, calls executePendingBindings, and checks that the flag clears. The binding is changing elsewhere, probably so it no longer offers the pending-bindings lifecycle. The root-identity check also ties the test to how inflation attaches views, which is probably no longer a given.

I could rewrite those checks to fit the new shape. But they test framework mechanics, not anything this project relies on. So I am removing them rather than adapting them, and dropping the assertFalse and assertSame imports that become unused. What the test must still pin down is the contract callers depend on. The inflated binding has to be usable as a SearchFragmentBinding. Its two recycler view fields must map to rcv_tag and recycler_view respectively, and not be swapped.